Two bugs need fixing. A WebWrite whose color is emptied and then written to XML and read back cannot report its color: getColor dereferences the missing selected color instead of returning nothing. Also, cloning a WClassVerifier gives a copy that shares its ClassVerifyJob with the original, so renaming the copy's class changes the original's. Both should behave independently and predictably.

Today WClassVerifier.clone just calls super.clone, and as its own comment says, Object.clone is shallow, so the copy and the original hold the same ClassVerifyJob. Setting the class name on the copy's job rewrites the original's. I'll clone the job after the shallow copy and assign it to the copy's field, guarding for a null job. That relies on ClassVerifyJob having a usable clone, which I still need to check. In WebWrite, getColor builds "rgb(r,g,b)" straight from selectedColor with no null check, so an empty color probably throws once it is read back. I'll return null when selectedColor is null rather than inventing a default string, because callers can then tell "no color" apart from a real one.

The tests in XmlRoundTripTest should pin both cases down. One round-trips a WebWrite after setEmptyColor and asserts that getSelectedColor and getColor both return null. The other clones a verifier, renames the copy's class, and asserts the original still says com.example.Check.